The drive screen's route planner states have no matching "active" signal next to the existing route planner collector: nothing turns them into a stream that is true exactly when the button state is ShowButton. I want that adapter kept beside this collector, so the logic lives in one place.

Right now `ActiveStateCollector` forwards a value only when the view model's `routePlannerStateFlow` reports a `detailButtonState()` of `HiddenButtonState`, so warnings that are already showing never replay. It only understands `RoutePlannerViewModel2` states. I need a `Flow<Boolean>` built from a flow of `DriveWithRouteViewModel.RoutePlannerState` that emits true for a state exactly when its button state is `ShowButton`. I'll add it as a small nested class that implements `Flow<Boolean>` and collects the upstream flow through `ActiveStateEmitter`. I still need to confirm that `ActiveStateEmitter` takes a `FlowCollector<Boolean>` and already maps the states this way.

I'm reusing the emitter rather than writing a separate `map { }`, so the ShowButton rule isn't written twice. The class is cold: each collector re-collects the upstream. It doesn't deduplicate, so repeated equal states give repeated values. It needs the `Flow` import. Nothing calls it yet, so no callers change. A test should check that it emits true for ShowButton, false for every other button state, and one value per upstream state.